Several record classes in the paragraph and style code have names that hide what they do. The record that ends a link is called Depth8Settings, and the one for a line break is Tag56Record. The horizontal rule that Styles.newRule and newPercentRule return is called PixelBorder. Reading Paragraph's size accounting, line-break handling and link-colour logic means remembering which opaque name stands for which formatting record. This is error-prone. Please give these types names that say what they represent. Paragraph's behaviour, the byte values written and the size arithmetic must all stay exactly as they are.

Today Paragraph.addElement adds q.getVersion() to size, and adds 5 more for MemberRef, LinkRecord and Depth8Settings. addLineBreak checks whether the last element is a Tag56Record and, if so, appends a non-breaking space. The writing loop skips Depth8Settings while show is false. After writing one, it restores the background or default colour if colorWritten is set. Styles confirms the real meaning of these types: LINK_END is a Depth8Settings returned by endLink(), and LINE_BREAK is a Tag56Record. The class comment on Depth8Settings ("Settings for a depth of 8") is plainly wrong. It only passes 8 to ByteValueWriter and marks a link end. The names are misleading rather than buggy, and the comments in Paragraph repeat them.

I'll rename the classes themselves instead of adding aliases or only writing clarifying comments. Paragraph uses instanceof checks, so a subclass alias would leave two types to keep in sync. Comments alone would still make each check read wrong. So Depth8Settings becomes LinkEndRecord with a class comment saying it ends a link, and Tag56Record becomes LineBreakRecord. PixelBorder becomes HorizontalRuleRecord, because Styles.newRule and newPercentRule create rules with it. The constructors keep their super(8) and super(56) values, and the rule keeps its (size, style, flipped) fields. This is purely a rename: every instanceof in Paragraph and every comment naming the old types gets updated. Styles changes with it, and any other reference in the project still needs a look, probably via a compile.

Because Paragraph implements Serializable, renaming the classes would change the class names recorded in any serialized Paragraph that holds these elements. Whether anything persists such data is worth checking. A test should pin down three things. First, adding an endLink() element increases size by getVersion() plus 5. Second, addLineBreak after Styles' line break still inserts a non-breaking space. Third, the written bytes for a paragraph with a dropped MemberRef and its following link end are unchanged.